In ScissorActivity, two names mislead readers. The field that handles image-load results is called `cropCallback`, though it is a load callback passed to the load request. Inside `showProgress`, the new dialog is called `fragment2`, which says nothing about its role. This makes the activity harder to follow and easy to misread during maintenance. Rename both to match what they are, with behaviour unchanged.

The activity keeps a field typed as simplecropview's LoadCallback, built from a CropStateCallback, and passes it to `request.execute` in two places that set up a load with `initialFrameRect` and `useThumbnail(true)`. Because the field is called `cropCallback`, a reader could think it handles crop output rather than load completion. The type says "load", so `loadCallback` matches both the type and where it is used. I am not renaming CropStateCallback itself. That class probably lives elsewhere, and changing it would spread this into other files. This stays a local rename. In `showProgress`, the existing-fragment lookup already holds the name `fragment`, which is why the new one ended up as `fragment2`. Calling it `dialog` shows it is the DialogFragment being created, and it avoids shadowing the lookup variable.

Both renames are private to this class. The field is private final, so no outside caller needs updating. I only need to update every reference: the two `execute` calls and the `setCancelable` and `ft.add` uses. The "ProgressDialog" tag, the null check and the commit all stay as they are. No new test is needed. Compiling plus the existing load and progress flows confirm nothing changed in behaviour.